The album API request classes are written against placeholder types (ApiCall, IgnoreUnknownProperties, Inclusion) imported from a package called "unnamed". That package is not a real library, so these classes do not compile against the project's actual dependencies. They should use the real RxJava observable type and Jackson's real annotations. That way the module builds, and request beans still skip null fields and tolerate unknown properties.

Right now AlbumPersonListApi overrides getObservable to return an ApiCall of AlbumSmartPersonListBaseResult. It builds a static FaceConditionBean from pageNum and pageSize and passes it to httpService.getCloudSmartPersonList. The bean carries IgnoreUnknownProperties with ignoreUnknown set to true, plus an Inclusion annotation set to NON_NULL. All three names come from the unnamed package. The intent is clearly Jackson's JsonIgnoreProperties and JsonInclude with JsonInclude.Include.NON_NULL, and an RxJava Observable as the return type. I am swapping in io.reactivex.Observable and the com.fasterxml.jackson.annotation types one for one, keeping the generic argument and the annotation values exactly as they are. Behaviour should then match what the annotations already say.

The same placeholder imports show up across the api package: thumbnail list, thing list, backup story, rename, create album and share list. I have to convert them all together, since they all override the same AlbumHttpApi method. Some of them return a raw type and some return a parameterized one, and I keep whichever form each already uses. AlbumHttpApi and AlbumHttpService probably need the same change, and I still need to check that their signatures agree. A serialization test should confirm that null Integer fields are left out of the output and that unknown response fields do not cause a failure.